In the store navigation screen, a product search that finds nothing shows a "no search result" toast and keeps the current list on screen. Tapping a product afterwards, though, no longer matches what is displayed: the tap is looked up in the empty search result, so it can open the wrong product or fail outright. A tap should always open the product the user actually sees, whether the visible list came from the shop or from an earlier search that found something.

Right now initSearchProd parses the search JSON straight into the field shopMasterTypeProdList. The item click handler reads the product id and name from shopMasterTypeProdList.getExerciseDatas().get(position). On an empty result, the field already holds the empty list, yet the adapter is left alone and storeNaviAdapter.prodList still points to the old data. Screen and click lookup then disagree. A tap indexes an empty list, and the click reads data the screen no longer reflects. If Gson returns null, say for blank input, the field becomes null and the next tap would probably dereference null.

The fix is to parse into a local searchProdList and only copy it into shopMasterTypeProdList in the non-empty branch, right before it is handed to storeNaviAdapter.prodList and notifyDataSetChanged. That way the field and the adapter always change together, and the rule stays "whichever came last that actually found something". I could instead clear the adapter on an empty result so both sides match, but the toast path is meant to leave the current list visible, so I keep that. If parsing throws, the local stays null and nothing changes, as before. dataList is still set from the parsed result whenever it is non-null, and I leave it that way. I also update the comment at the click handler so it states the new rule.

A test should load the shop list, then run a search with zero hits, then tap a row. It should open the shop product at that position. A second test should check that a non-empty search followed by a tap opens the matching search product.